The Hilt base class for the verify-email quit dialog fragment calls its helper methods through one-letter names: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.c and UnsafeCasts.a. Nobody reading or maintaining the class can tell what these calls do without looking elsewhere, and the same calls appear in the other Hilt fragment base classes. These calls should use the helpers' descriptive names in this class and in the sibling Hilt fragment and dialog bases, so that attach, injection and inflater setup read plainly. Behaviour must not change.

Today ensureContext builds componentContext once, from super.getContext() and this, and records a flag from FragmentGetContextFix. onAttach(Activity) reads componentContext before calling ensureContext. It then asserts that either no wrapper exists yet or the wrapper's activity is the one being attached, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() is guarded by injected38 and casts this twice to reach the generated injector. onGetLayoutInflater clones the inflater into a wrapper built from the inflater and the fragment. All of this is correct. The only problem is that every helper is named b, c, d or a, so the code cannot be read on its own.

I am changing names only. FragmentComponentManager.b and c both become createContextWrapper: one overload takes a Context, the other a LayoutInflater. d becomes findActivity, Preconditions.c becomes checkState, UnsafeCasts.a becomes unsafeCast, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. The arguments, the order of the check and of ensureContext, the once-only injection guard and the error message all stay as they are. The flag is still stored in contextFixed. That name reads against a method that reports whether the fix is disabled, so it probably deserves a separate look, but renaming it is outside this change. Before I switch the calls, I need to confirm that each descriptive name resolves to the same overload the letter name resolved to.

The same renaming applies to the sibling Hilt bases: the link-move-key fragment and dialog, the health device selection fragment, and the Momo benefit fragment. The Momo fragment's DefaultViewModelFactories call also needs it. Tests should confirm that a single attach injects exactly once, and that attaching again to a different activity throws with the same message. They should also confirm that the layout inflater still returns a context wrapped for the fragment.